BigImageActivity (and several other screens) call third-party libraries through short, meaningless single-letter method names. Examples are BarUtils.a, Glide.a(...).b(...).b(...), imageview.a, ImageSource.a and ToastUtils.b. The code is hard to read and review, and it is hard to tell what each call does. The calls should use the libraries' documented public method names, so that setting the status bar mode, downloading and showing the big image, and showing clipboard toasts read clearly. Behaviour should stay the same.

BigImageActivity does three things through library calls with opaque names. In onCreate it sets the status bar mode through BarUtils.a(this, false). In loadImage it downloads the image URL to a File through a Glide chain written as a(...).b(...).b(new SimpleTarget<File>). It then hands that file to the SubsamplingScaleImageView through imageview.a(ImageSource.a(Uri), ImageViewState). The two clipboard helpers show a confirmation through ToastUtils.b. None of these names says what the call is for, so a reader has to guess that b(SimpleTarget<File>) means "download only".

I'm replacing each call with the library's real public name. The replacements are BarUtils.setStatusBarLightMode, Glide.with(...).load(url).downloadOnly(target), imageview.setImage(ImageSource.uri(...), state) and ToastUtils.showShort. I'm matching each one by its shape. The target is typed as a File, so the terminal call has to be downloadOnly and not into. The image source is built from a Uri, so ImageSource.uri fits. The arguments stay exactly as they are: the false flag, the fixed ImageViewState(1f, PointF(0,0), 0), the min and max scale of 1, and the toast strings. Only the method names change. I'm not restructuring loadImage or the clipboard try/catch blocks, because that would mix a behaviour change into a readability fix.

The same names appear in DialogXC, TelevisionActivity, HyFragment, Matct666RepalyFragment and probably more files. They need the same treatment in one pass, or the project won't build against the real library signatures. The main risk is choosing the wrong overload, for example confusing showShort with showLong, so each choice needs a check against the library's API. There is little logic to unit-test here. A build plus a manual check will confirm the fix: the big image loads at scale 1, and each copy action shows its toast.